Today, tapping any portal module opens its web page, even for a module that isn't open to guests when nobody is logged in. A module that isn't open should send a logged-out user to the login page instead. Once logged in, the same module should open its page as usual.

Right now `openApp` always calls `WebActivity.start` with the module, whatever the module's open flag and whatever the login state. The manager already has `checkLogin()`, which reads `isLogin()` from the user info in `DataManager`, but nothing uses it on this path. `ModuleBean` carries `isOpen()`, so everything I need to decide is already at hand. The simplest fix is a guard at the top of `openApp`: when the module is not open and `checkLogin()` is false, start `LoginActivity` and return. Otherwise fall through to the web page. Open modules skip the login check entirely. I'm not trying to resume the module after login here. The user just taps it again.

The manager needs an import for `LoginActivity`, and I'll add a short doc comment stating the rule. The test should build a module with the open flag false and no logged-in user, then assert that the next started activity is `LoginActivity`. Then it should set a `UserLoginBean` with login true through `DataManager`, call `openApp` again with the same module, and check that the web page starts with that module's name and URL.